The engine's logging class is called Log2. The name is unclear and says nothing about what the class does, and it is used all over the codebase. It should be renamed to EngineLog so that log calls read clearly. The logging output and behaviour must not change.

The logging class in app.log is a final utility class with a private constructor, a logcat Logger and a settable LogSink. Callers use its static methods: error, formatError, warn, say, log and unsupported. Its only problem is the name Log2. The name suggests a second version of something and does not say that this is the engine log. My plan is a plain rename to EngineLog in the same package, keeping every method signature the same. I am not adding a deprecated Log2 forwarder, because all call sites are inside the project and can be updated together.

In this file that means changing the import and the one call in ResourceTree's IOException handler. It still logs f.getName() with the message and then clears value 0. I also have to update every other importer, such as XmlEntityLoader, SkinnedMesh, Sprite, Stage, GameSession and Renderer3D, plus the files beyond those. After that, a search for Log2 across the whole project should find nothing and the build should compile. A test could check that EngineLog.formatError still gives the "level class.method: message" form.